The video-purchase WeChat order request sends the price in fen as a float string, such as "1250.0" or a near-miss like "989.99994". The server expects a whole number of fen. The price should be sent as a correctly rounded integer, so "9.9" goes out as "990".

Right now the video order builder parses orderInfo.getPrice() with Float.parseFloat, multiplies by 100, and concatenates the float with "". That always keeps a decimal part, so "12.5" is sent as "1250.0". Because 9.9 has no exact float form, the product is 989.99994, and that exact string reaches the payment endpoint. I need a plain integer count of fen. Truncating with intValue would be wrong here, because it turns 989.99994 into 989, which undercharges by one fen. Math.round on the float gives the nearest int, 990, with no trailing ".0". Non-numeric prices still throw NumberFormatException before any request is made, and the orderid and ip fields stay as they are.

The charge and general pay flows build the same fen amount with intValue truncation. Those need the same rounding, so all three payment paths agree. A test should feed "9.9", "12.5", and a whole amount like "1", and assert that the price parameter is "990", "1250", and "100" respectively, with no decimal point. It should also confirm that a non-numeric price still throws before any HTTP call.